The face-verification screen wires its upload pipeline with names that are hard to read. It imports a helper whose purpose is unclear and passes cryptic no-op handlers to each step that only needs to react to emitted results. It also shows the failure toast with a bare duration code. I want this code to use the standard RxJava names and to say plainly what each step does, with no change to behaviour. Other screens that use the same upload and request pattern are being cleaned up the same way, so this screen should match them.

On the OK state with `isFaceVerify` set, `FaceActivity` uploads the best image and passes each emission to `FaceResultConsumer` through `.h(consumer, a.d, a.c, a.c)`. The comment beside that call says `a.d` and `a.c` are the no-op error consumer and the no-op actions for completion and termination. The other upload path works the same way with `FaceKeyConsumer` and `FaceResultWithCallbackConsumer`. Someone reading `a.d` can't tell what it is without the comment, and `ToastUtils.show("认证失败😭", 0)` leaves the reader guessing what `0` means.

Three of the four handlers do nothing, so what the call really does is attach an on-next side effect. I'll write it as `doOnNext(consumer)`, which in RxJava 2 should come to the same per-item callback with empty error, complete and after-terminate handlers. I prefer that to spelling out `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in every call. The sibling logout code keeps the four-argument form, which is an option here too, but `doOnNext` carries the intent better. The import changes to `io.reactivex.internal.functions.Functions` and the comment now names those constants. The failure toast becomes `ToastUtils.showShort`, which I take to match the old `0` duration. I'm leaving `.j(...)` and `.o()` as they are.

Errors still pass through the side-effect step and reach the terminal `.o()` just as before. The order of the steps in the second path stays the same. A test should check that each consumer runs once per emission and in the same order as now. It should also check that a null file still shows the short failure toast.